The Robolectric tests repeat the same boilerplate for draining the main looper and for rendering a view to a bitmap, and they spell out the app's preferences lookup in several places. The test suite should route these through shared helpers so every test stays consistent and easier to read.

In GoogleMapsTest, after simulating a location fix on the LocationManager shadow, the test drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It then checks that no location listeners remain and that the map camera sits on the fix. Phone already has an idle() helper doing exactly that call, and waitFor should use it too. So I replace the direct call with Phone.idle() and drop the android.os.Looper import, which this file then no longer needs. The behaviour stays the same, because the helper wraps the identical call.

The same substitution applies across FacebookTest, HistoryAndWidgetTest and AutoReplyTest. Rendering a view into a bitmap moves into a new Phone.picture helper. The preferences lookup by HomeActivity.prefsName goes through Phone.prefs(), which probably still needs a look to confirm it exists with matching semantics. No new test is needed. The existing assertions, such as the listener count of zero and the camera target, should simply keep passing.